A track's length in seconds lives in a field named sortOrder on Track, read through getSortOrder and setSortOrder. The name says nothing about duration, so every place that totals a list's length, copies a length from search results, or stores it in the song_duration column reads like it is summing sort positions. Comments even have to warn readers about it. The field should be named for what it holds, with no change in behaviour, so the duration code is readable and less likely to be misused.

Right now Track keeps the length in seconds in an int called sortOrder. MusicListFragment adds getSortOrder over itemList to get the song-count duration label. It also sums it over getAllSongs for the "all songs" playlist, and it copies it from the first search result with setSortOrder alongside setUri and setImageUrl. MainTabsFragment and MusicPlayerService do the same thing. SongDao and SongOnlineDao write it to song_duration and read it back from there. Nothing sorts on this value. The name is simply wrong, and that is why the comments have to explain it.

I am going to rename the field and its accessors to durationSeconds, getDurationSeconds and setDurationSeconds. Track already has a separate duration field, which SongOnlineDao stores in song_is_cached. I could have tried to fold the seconds value into that field, but the two are stored and used differently, and merging them would change behaviour. A pure rename keeps the database columns, the copy method and every arithmetic path exactly as they are. Because Track is Serializable, renaming the field probably affects any instances that are already serialized. That still needs a look, including whether a serialVersionUID is declared.

Every caller has to move to the new accessor. That covers the four spots in this fragment, MainTabsFragment, MusicPlayerService, both DAOs' toContentValues and bulk insert and cursor readers, and Track's copy. The comments that named getSortOrder should be updated too, and the DAO javadocs should drop song_duration as an example of a mismatch. Tests should pin down that a Track round-trips through SongDao and SongOnlineDao with its seconds intact in song_duration. They should also check that 180 plus 240 still totals 420 for the list label, and that the copy preserves the value.